The generated binding for the life dynamic comment item does not match the collection-adapter library the app is moving to. It still declares the item binding with a local type and sets the reply list's layout manager through a local helper class. The binding should use the library's item binding and layout-manager entry points, so this screen compiles and behaves like the other list bindings.

In LifeDynamicCommentItemBinding, executeBindings declares viewModelItemBinding as ItemLayoutBinding. On a full invalidate (0x100) it calls LayoutManagerBindingAdapter.setLayoutManager on replyList with LayoutManagers.linear(). The sibling bindings (VehicleListBinding2, LifeItemBinding, MercManageListBinding) are being moved to me.tatarka.bindingcollectionadapter2: ItemBinding for the item layout, BindingRecyclerViewAdapters.setAdapter for the adapter, and LayoutManagers.setLayoutManager for the layout manager. This file has to follow, or the view model's itemBinding type no longer lines up.

I write ItemBinding fully qualified on the local variable rather than adding an import, since that keeps the change to the declaration itself. I add the imports for BindingRecyclerViewAdapters, DataBindingComponent, TextViewBindingAdapter and ImageViewBindingAdapter, because the binding calls TextViewBindingAdapter.setText and the imports should resolve against the androidx adapters. The dirty-flag gating stays exactly as it is. The layout manager is still set only when bit 0x100 is present, so swapping the view model keeps the existing manager, and the 0x188 text path is untouched. I still need to check that the setAdapter call for replyList uses the library's BindingRecyclerViewAdapters like the other files do. A test should pin that a first bind installs a linear layout manager on replyList, that a later view-model change leaves that same instance in place, and that the reply list adapter is populated from the view model's list.